In DirectPayTest, two tests open with the same five steps. Each starts the cashier, picks WeChat collection where the customer scans to pay, confirms, waits for "等待顾客付款", and then asks to close the trade. The copies can drift apart. Readers also have to re-read the whole sequence to see that both tests begin from the same state. I want that shared starting point named once and reused, with no change to what either test checks.

Both aWaitingTradeLeftOpenIsTakenAtTheStoreTillAndTheResultShows and aClosedTradeLetsTheClerkCancelTheOrder repeat the same steps word for word. Each calls cashier(), clicks "微信收款（顾客扫码付款）" and then "确认收款", asserts that "等待顾客付款" appears within 10000 ms, and clicks "关闭交易". After that they split: one cancels the close dialog and checks that the waiting text is gone, the other commits and then cancels the order. The file already builds its starting state with a private static helper, cashier(), that returns an AppDriver. So I'll add a second helper of that kind that calls cashier(), runs the four steps, and returns the driver left at the close prompt. A shared @Before won't fit, because the first test in the class, which pays with a scanned code, needs a different start.

The helper has to keep the awaitText assertion, with app.describe() as its message. Otherwise a hang before the trade reaches the waiting state would show up later as an unclear click failure. The helper should stop right after "关闭交易" so each test still decides for itself between "cancel" and "commit". Nothing outside this test class changes. Afterwards both tests should still pass, since the steps they run and the assertions they make are the same as before.